Cell-phone login hangs with no callback when the HTTPS request fails for a reason other than a server error, a socket timeout or a refused connection. Callers wait forever. Every such failure should reach the login listener as a failure, so the app can show an error.

In NetworkManager, the request task's onFailed passes an exception to the listener only if it is a LoginServerException, a SocketTimeoutException or a ConnectException. Any other failure is dropped. An SSL handshake problem, for example, or some other IOException never reaches the caller. The cell-phone login flow then never completes, and code waiting on the result blocks. The allowlist was probably meant to limit which errors count as real network failures, but the caller can't tell dropped from pending. I'll remove the type check and forward every exception whenever a listener is set. With the check gone, the SocketTimeoutException import is no longer needed. I still need to look at whether ConnectException is used anywhere else in the file before I touch that import.

In CellPhoneAndSessionTest I'll add a test that sets AccountServer.setHttpsBroken(true) and calls loginWithCellPhone. It should check that awaitAnswer returns a LoginError whose status code is LoginError.ERR_OTHER. That pins down that an unclassified transport failure is reported, and under the generic code. I still need to check that the upstream mapping really gives ERR_OTHER for such exceptions.